Several Lottie animations, such as the playing-music indicator in the template list and the newcomer entry on the home screen, loop by setting a bare -1 as their repeat count. That magic number hides the intent. The loops should state "repeat forever" in a readable way that follows the library's own meaning, and nothing should look or behave differently.

In TemplateListAdapter, when an item is the playing one, the bind shows lottiePlaying, loads the music_play animation and asset folder, and sets repeatCount to -1 so it loops until the next bind cancels it. BaseHomeFragment does the same in all three newcomerEntryView states. The -1 works only because Lottie treats it as infinite. That is invisible at the call site, and the adapter needs a comment just to explain it. I'll use the library's named constant LottieDrawable.INFINITE instead of adding a local constant, because the library already owns that meaning. That needs the import in both the Kotlin adapter and the Java fragment.

The constant should equal -1, so runtime behaviour does not change. I'll reword the adapter comment to name INFINITE instead of -1. Other files may use the same raw value and probably deserve a look. A test isn't really needed. If anything, a check could pin down that repeatCount equals LottieDrawable.INFINITE after binding a playing item.